Many test classes repeat the same one-liner that presses the positive button (是) of the latest YHAlertDialog, and some keep private copies of it. Tests should confirm these dialogs one shared way, so a change to that dialog only needs updating in one place.

In MyItemsTest, recall opens the 操作 menu, picks 撤回, and then reaches through ShadowDialog.getLatestDialog() to click R.id.yh_alertdialog_btnLeft. The same expression appears in ApprovalTest, ContactTest, DraftTest, ScheduleTest and MessageTest. WaitingTest and CaltemexPDFTest each carry their own private static confirm() with that body. Since every test already extends AppTestCase, I'm putting one protected static confirm() there that clicks btnLeft on the latest dialog. Each call site then calls it, the private copies go away, and the ShadowDialog import is dropped where nothing else uses it, as in MyItemsTest.

I need to watch overloads. ScheduleTest has confirm(String popupStart), and DraftTest calls confirm(users). Both have different parameter lists, so a no-argument confirm() still resolves to the base-class method. WaitingTest's private copy has to be removed, or it would fail to compile, since it would hide the inherited one with weaker access. There is no new behaviour to test. The existing suites, recall included, should pass exactly as before.